The camera review screen mishandles recordings that span more than one year. When the current date is set, the date strip can scroll to the chip for the same month and day in a different year. When a day is picked, the list of clips for that day includes clips from other days. The date strip should land on the exact calendar date, and only clips that actually overlap the chosen day should appear, so users see the right footage.

In `setAdapterCurrentDate` I compare each entry of `dateList` against the current time by formatting both with "MM/dd". Because the year is dropped, a date one year earlier matches too. The loop calls `smoothScrollToPosition` on every match, so the last matching index decides where the strip ends up. I'll add the year to the pattern and use "yyyy/MM/dd" on both sides, so the same day in another year no longer counts. I keep the string comparison rather than moving to calendar arithmetic because `VideoLineDateUtils.long2StringTime` is already the helper used here. Including the year means at most one chip matches, assuming `dateList` holds no duplicate days (probably true, but worth checking).

For the day filter, the code takes the day's bounds from `getTodayStart` and `getTodayEnd`. It then keeps a clip when it starts before the day's end OR ends after the day's start. Almost any clip satisfies one half of that, so the filter does very little. A clip overlaps the day only when both conditions hold, so `||` becomes `&&`. The comparisons stay strict, so a clip that ends exactly at the day's start is excluded, unlike now. I'll also update the comments above both spots to describe the new behaviour.

Tests should cover a clip entirely on the previous day (excluded), one crossing midnight into the chosen day (included), and a `dateList` containing the same month and day in two years (only the correct year is scrolled to).